The event batch transmitter worker no longer compiles against the reworked tracker SDK. It still imports EventDispatcher and the injector from their old packages, injects through the old Injector.tracker entry point, and uses parameter names on WorkEvent and EventLogger.logEvent that no longer exist. Bring the worker in line with the current public API so the module builds and batches still upload, with the work event and timing log still emitted.

Today the worker imports EventDispatcher from the old modules.domain.callback package and Injector from modules.entry. Its init block calls Injector.tracker.inject(this), so fields are filled during construction, before doWork. It builds WorkEvent with a className argument and calls debugger.logEvent with eventTopic and content. The SDK has moved its entry point and callback package and renamed these parameters, so the file breaks on names alone. Its logic is not the issue: the early return and the flush that follows stay as they are. I keep init-time injection rather than moving it into doWork, because the KDoc promises fields are set before doWork runs and the sibling InitialTransmitterWorker injects the same way. The only edit is the call, SolvaRen2.getTracker().inject(this), which matches their pattern.

What changes is imports, the entry-point call, and named arguments: WorkEvent takes name, and logEvent takes topic and comment. The string values stay the same, "EventBatchTransmitter" and "Transmission duration: $durationMillis ms". The InitialTransmitterWorker and GeofenceManager need the same treatment. Any remaining references to the old injector across the project still need a look. A test should check that constructing the worker injects its fields, that a WorkEvent named "EventBatchTransmitter" is dispatched, and that a PERFORMANCE log entry follows an upload.